The gallery screen crashes while building its items when a channel's story teaser has no image. It should skip such stories and show the rest. Also, the auto-slide timer should stop when the activity is destroyed, so it does not keep running after the screen is gone.

When the channel has stories, the loop over getStories takes story.getImage() and immediately calls getTitle on it, assuming every teaser carries an image. A story without one makes teaser null, so the loop throws and the gallery fails to build. The right behavior is to skip that story and keep going, since a media item with no image has nothing to display in a gallery. Building a placeholder item would only show an empty slide. I'm also updating the comment so it no longer claims every teaser has an image.

Separately, auto-slide is probably driven by a handler or timer that keeps firing after the activity goes away. I'll override onDestroy to call clearAutoSlide before super.onDestroy. A test should feed a channel mixing stories with and without images and check that only the ones with images become items, with no crash.